The crew issue log list sorts tasks newest start date first, but the ordering is unreliable. Two tasks with the same start date never compare as equal. Tasks with no start date compare as equal to everything, so they end up scattered through the list. Tasks without a start date should sit at the bottom, and same-day tasks should count as ties. This keeps the list predictable and in line with the regular issue log list.

Today the byDate comparator in CrewIssueLogListFragment returns 1 when task1 is earlier and -1 otherwise. Equal dates therefore give -1 in both directions, which breaks the Comparator contract, so a sort can reorder ties arbitrarily or fail. When either start date is null, the comparator skips the parse block and probably falls through to return 0. That makes dateless tasks "equal" to every dated task, which is not transitive and leaves them scattered. I'll replace the branching with Long.compare(task2.getTime(), task1.getTime()). It keeps newest first and gives 0 for equal dates.

For nulls, I'll check before parsing. Each side maps to 1 if it is null and 0 otherwise, and the comparator returns the first minus the second. Null sorts after dated tasks, and two nulls tie. A parse failure still compares as 0. IssueLogListFragment's byDate gets the same null handling so both lists behave alike, and the doc comments need updating too. Tests should cover:
- same-day tasks returning 0 both ways
- a later date sorting first
- null-date tasks landing last in a mixed list